Creating a FeedLoadCoroutine currently means passing a continuation argument that the class never reads. Callers end up supplying null or an unrelated value just to satisfy the constructor. The class should take only the feed model, profile, eligibility flag and selected state, so call sites stay simpler and clearer.

FeedLoadCoroutine is a suspend function object over CoroutineScope. Its constructor takes model, profile, eligible and selected. It also takes a nullable Continuation<*> that is marked with @Suppress("UNUSED_PARAMETER") and is never stored or used. invoke only forwards to FeedScreens.reloadFeed. The coroutine machinery supplies the continuation when invoke is called, so a constructor-level continuation is pointless. Its unclear presence probably makes callers pass null. I'm dropping the parameter, along with the now-unused kotlin.coroutines.Continuation import. I'm not keeping a default value for it, because that would keep dead API around.

Every place that constructs FeedLoadCoroutine still needs a look. They pass four arguments plus a continuation, and each must now pass only the four. Anything that builds the class reflectively or by position needs the same check. A test should construct the class with just the four values. It should also confirm that invoking it in a scope still reaches the same reload path for both first loads and reloads.